The image flip switch on the camera's image settings screen has no check that it really changes the camera. Turning flip on should set the camera's ImageFlipState, and the switch should show as on when the screen is opened again, so users can trust it.

This test class already checks other image settings, such as wide dynamic range through readsBack. Each of those tests opens a screen for a bound camera, changes a control, and confirms both the camera's stored property and what the screen shows when it reopens. The flip switch on SettingImageActivity has no test like that, so a break in either direction would go unnoticed: the tap not reaching ImageFlipState, or the screen not reading the value back when it loads.

I'll add a test that binds an "IPC" camera through SettingsHubsTest.bound. It opens SettingImageActivity using AdvanceSettingsTest.open and switches view_image_flip with set. Then it asserts that ImageFlipState is "1" and calls readsBack expecting the switch to be on. I'm reusing the existing helpers to match the neighbouring tests. The camera probably starts unflipped by default, and I'll check that in the fake camera's defaults. Otherwise the tap might turn flip off instead of on.